When a received packet's layout contains more than one array, every array after the first is decoded with the wrong item count and element size, so its values come out shifted or garbled. A packet whose layout cannot be read should also yield an empty result object, not null.

Right now the packet parser counts the items and measures the element size of an array through skipCount and countArrayElement. Those counters are never cleared when a new array starts. When the case that opens an array sets compactData, arrayKey and skipArrayLen, the counters still hold whatever the previous array left in them. A single-array layout works, but the second array's boundaries and per-element size are computed from stale totals. I want to reset both counters at the same spot where skipArrayLen is read. That way each array starts clean, and the existing counting logic stays as it is. Tracking per-array state in a separate structure would also work, but it is more than this needs.

Separately, data is only created once sendDataInfo has been turned into a JSONObject and the "vo" array has been read. If that step fails, probably through an exception caught later, data stays null for whatever reads it afterwards. I am creating it where it is declared, so it always exists. The loop still fills the same object.

A test should decode a layout with two arrays whose item counts and element sizes differ, and check both arrays' values. It should also feed a layout that cannot be read and check that the result is an empty object, not null.